In ListMenu, the painter and key-handler methods are named after the wrong display modes. MODE_GRID is drawn by paintWrapped, MODE_STRIP by paintGrid, and MODE_WRAPPED by paintStrip. The key handlers have names like handleSoftKey, handleNavKey, handleRowKey and handleColumnKey that say nothing about which mode they serve. A comment in the paint method exists only to warn readers about this mismatch. The hit-test comments in onPress point at the wrong painter. Each mode's painter and key handler should carry that mode's name, and no behaviour should change, so that the layout code can be maintained without a lookup table.

Right now the paint method dispatches MODE_GRID to paintWrapped, MODE_STRIP to paintGrid and MODE_WRAPPED to paintStrip, with a long comment admitting the names do not match. The javadocs already describe the real behaviour. The method called paintWrapped draws gridMaxIndex + 1 cells in three columns. The one called paintGrid stacks four cells in one column. The one called paintStrip draws multi-line rows with alternating colours. The key handlers in onKey have the same problem. MODE_ROWS and MODE_PLAIN use handleSoftKey, MODE_WRAPPED uses handleNavKey, MODE_GRID uses handleRowKey and MODE_STRIP uses handleColumnKey. None of these names tells a reader which layout the method belongs to.

The cause is plain naming drift. The code is correct, but anyone editing a layout has to translate names in their head. The onPress hit tests are the risky part. They duplicate the painter geometry and carry comments such as "repeats the layout in paintWrapped", which point a reader at the right method under a misleading name. If someone trusts the name over the comment, the hit test and the drawing can drift apart.

I'll rename the methods, not the modes. The mode constants are probably referenced from other places that choose a mode. The method names are the confusing part, and their javadocs already describe the mode they serve. The painters become paintGrid, paintStrip and paintWrapped, each matching its mode. The handlers become handleRowsKey, handleWrappedKey, handleGridKey and handleStripKey. Three painter names rotate among themselves, so I must make sure each body ends up under its new name and each dispatch branch calls the same body it called before. MODE_GRID still gets the three-column body, MODE_STRIP the four-cell column, and MODE_WRAPPED the line-counted rows. The ROWS/PLAIN fallback branch has to switch to handleRowsKey as well.

Comments need to follow the names. The dispatch comment shrinks to a short description of each layout. The onPress notes change to "repeats the layout in paintGrid" and "mirrors paintStrip's layout". The handleWrappedKey javadoc compares itself to handleRowsKey. The comment in onKey about MODE_ROWS and MODE_PLAIN sharing a handler names the new handler. paintRows and paintPlain keep their names.

These methods are public, so other callers may exist. I still need to search the project for the old names. Any stale call to paintGrid or paintStrip would still compile but would now draw a different layout, so that search matters more than the compiler does. ChoiceMenu has the same problem: its paintList draws MODE_GRID, paintGrid draws MODE_GRID4, and its key handlers are handleCommandKey, handleKeyRows and so on. It gets the same treatment in the same change, so the two menus stay consistent.

Behaviour must not change. A good test renders each mode, MODE_GRID, MODE_STRIP, MODE_WRAPPED, MODE_ROWS and MODE_PLAIN, before and after the rename and compares the output. It should also send each mode a key sequence and check that the selected index and scroll offsets match. Finally it should press the grid and strip cells and confirm that the hit tests still select the cell drawn under the point.